The touch listeners that slide the bottom bar in and out read and write the fragment's last touch Y through accessors and a field named for a "current page" (and in one place a "page"), and nearby names do not match what they hold either. Anyone reading ScrollTouchListener or the other touch listeners is misled into thinking paging is involved. The names should describe what is actually stored, so the drag-direction logic reads correctly. Behaviour must stay exactly the same.

ScrollTouchListener takes ryGrid from the event. On action 0 it stores that value through HotFragment.setCurrentPage. On action 2 it compares ryGrid against getCurrentPage. A difference of more than 5 shows the bottom layout with the down animation, but only when the layout is GONE or INVISIBLE. A difference below -5 hides it with animationUp, but only while it is visible. After either check the value is stored again, so each threshold applies to a single move step and not to the whole drag. The field behind all this, HotFragment.currentPage, is already commented in HotFragment as the grid's last touch Y. Nothing pages with it, so the name is simply wrong.

I rename the field and its static accessors to lastTouchY, getLastTouchY and setLastTouchY, and call them from this listener. I also fix the class Javadoc, which names the field. I don't introduce a fresh abstraction or move the state into the listener. The fragment owns the value today and the other listeners follow the same static-accessor pattern, so a pure rename keeps the change mechanical and reviewable. The same rename belongs in HomeFragment and HomeTouchListener, and DiscoveryFragment's page accessors need it too. While I'm in these classes, TAG3 becomes TAG. HomeFragment's scrollOffset is commented as the row that plays, so it becomes playingPosition. DiscoveryTouchListener's header accessors and comment probably also need a look.

Since this is a rename, the comparisons, the thresholds of 5 and -5, the visibility checks and the update after every move must not change. A test should feed a down at Y 300, then a move to 307, and assert the bar becomes visible. A later move up of more than 5 should hide it. A move within 5 should leave the visibility unchanged.